Several identifiers across the codebase have misspelled or vague names. The chat view holder's left-message layout is called `lefftLayout`, and some locals elsewhere have names like `w` or `login` that mislead readers. The names should be corrected so the code reads clearly, with no change in behavior.

In ChatAdapter, the bind logic reads `holder.lefftLayout` in two branches. When the message's username differs from `myName`, it makes the layout visible. In the own-message branch, it sets the layout to `View.GONE`. The property is declared in ChatViewHolder under that misspelled name, so the holder and adapter have to be renamed to `leftLayout` together. A partial rename would not compile. Renaming the property and its two uses in the adapter is the smallest fix. I considered adding an alias or keeping the old name, but that would only keep the typo alive. The other renames in the same cleanup are local or private and do not touch behavior.

The visibility assignments stay exactly as they are. Left rows still show the left layout and right rows still hide it. Before finishing, I still need to search the project for any remaining references to `lefftLayout`. A build passing is the main check. A UI test, if one is added, should confirm that other users' messages show the left layout and the user's own messages hide it.